On the rental posting form, typing a very long number into the rent-size or house-size area field should not break release. Each field should keep at most nine digits, so pressing release still reads both areas and goes on to ask for the verification code.

The release button on the form probably turns the text of rentSize and houseSize into whole numbers before it checks the remaining fields. An eleven-digit value such as 35000000000 is past the range of an int, so reading it probably fails or stops the flow before the verification-code prompt. Nine digits always fit. Capping the fields at input time looks better to me than catching a bad parse in the handler. The user then sees the value the form will actually use, and the handler's parsing can stay as it is. Where the cap goes, whether in the layout or in an input filter, still needs a look. It must also hold when text is put in through replace, not only when typed key by key.

The test should write the long values by replacing the existing two-character "30" and "60". It then clicks btn_releaseHouse and checks two things together: the dialog message reads "请填写验证码", and both fields now hold exactly 350000000 and 640000000. After that it puts back the nine-character values as "30" and "60", so the verification-code steps that follow still run on the original data.